Call sites across the SDK cast list elements from the DTOs to their element types before using them, as with the first multi-language item of an information entry in RoomLiveRvAdapter. These casts are noise and pull in imports used only for them. Remove them so the code reads cleanly without changing behaviour.

In RoomLiveRvAdapter, for the INFORMATION category type, the name comes from casting the first element of item.getInformation().getMulti_language_items() to InformationDto.MultiLanguageItemsBean and then calling getName(). The cast, and the InformationDto import it needs, only make sense if that getter returns a raw or untyped List. The same pattern shows up elsewhere: LanguagesDto and IconsDto casts on CategoryObjectV1 getters, InformationESDTO's multi-language items, and a String cast on getStream_url_list(). So the casts are probably compensating for getters that lack generic element types, and with typed getters they become redundant.

I will drop the cast and the now-unused import here and at the other call sites. The DTO getters probably need to declare their element types, or these calls will not compile, so that needs checking. Nothing changes at runtime. An empty list still throws from get(0), and the surrounding try still catches it, so name stays "". A compile of the module is the key check, along with a test that an information item still yields the first language's name.